ShabadActivity reads its launch extras (the shabad to display, searched tuk id, bani name and source id) using hand-typed string keys. Any screen that starts it has to repeat those exact strings, and one typo silently drops a value. I want the extra keys defined once in a shared place that both the launchers and this activity use, so they cannot drift apart.

Right now onCreate pulls the Shabad out of the extras under the literal "SHABAD_TO_DISPLAY". It reads "SEARCHED_TUK_ID", "BANI_TO_DISPLAY" and "SOURCE_ID" only when containsKey says they are present. If a key is misspelled on either side, containsKey is simply false: searchedTukId keeps its default of 0, and baniToDisplay and shabadSource stay null, with no error. The same cleanup is happening elsewhere. ShabadDAO is swapping bani-name literals for constants, and the database helper now uses a DATABASE_VERSION constant, so the keys here should come from the shared constants too. The class probably picks them up through the Constants interface it implements. That needs a check.

I'll use SHABAD_TO_DISPLAY, SEARCHED_TUK_ID, BANI_TO_DISPLAY and SHABAD_SOURCE_ID. The source key's constant name differs from the old literal, so I have to confirm its value. Either it must still be "SOURCE_ID", or every sender must switch to the constant in the same change. All the places that build this Intent need a look so they use the same constants. A test should launch the activity with each extra set through the constants and check that the fields are filled, and that searchedTukId stays 0 and the strings stay null when an extra is left out.